The Parcelable model classes, ApproverMainModel among them, override writeToParcel with a second parameter vaguely named "i". That hides its meaning: it is the write flags value, which is passed on to nested writeParcelable calls. Rename it across the models so the code reads clearly and consistently.

In ApproverMainModel, writeToParcel(Parcel parcel, int i) writes the panel flag, the approver lists, citationConfig, the business justifications, the limits, the attachment flags, awardVisibilityModel and the headline. It forwards "i" to writeParcelable for citationConfig and awardVisibilityModel. A reader cannot tell from the name that this is the flags argument and not an index or a count. I am renaming it to "flags" and updating both forwarding calls. The same pattern appears in QuizCampaignModel (which forwards it for quizObject), DineOffer, OfferLocation, VantagePointHistory, LeaderBoard, Approver, ApproverTextBox, SlotModel, InvitationModel and VoucherBookingModel, so I am renaming it there too to keep the models consistent.

This is a rename only. The signature stays an override, and the write order stays the same, so the Parcel constructors that read in that order keep working. I am not touching the typed-list writes or the boolean-as-byte encoding. An existing round-trip parcel test, if one exists, should still pass as it is. The only thing to check is that every use of "i" in these methods was renamed, so that nothing fails to compile.